DoubleUtils.add rounds each operand to two decimals before adding, so any digits past the second are silently lost. For example, adding 0.005 and 0.005 gives the wrong total. The sum should be exact, and it should still print at least two decimals, like an amount.

Right now add turns each double into a BigDecimal through doubleToString. The old comment says that helper rounds to two decimals, so precision goes before the addition even happens. The "0.30" output for 0.1 plus 0.2 looks correct only by accident. Inputs with three or more decimals come out wrong. I want to build the operands from Double.toString instead. It gives the shortest decimal form of the double, so 0.1 becomes exactly "0.1" and none of the binary noise that new BigDecimal(double) would carry.

Dropping the rounding changes the look of the result, though. 0.1 plus 0.2 would then print "0.3", and callers probably expect two decimals. So I set the scale of the sum to the larger of its own scale and 2. That pads short results and never rounds longer ones. setScale without a rounding mode is fine here, because it only ever widens the scale. Tests should pin "0.30" for 0.1 plus 0.2, a three-decimal sum kept in full, and whole numbers showing ".00". The existing try/catch can stay as it is.